The shared observer for the account pages is very hard to read. The same actions go through helpers whose names say nothing: showing the "request failed" message, showing a server error message, checking a blank amount, starting background work, and wrapping list data. Even the same toast is reached through helpers in unrelated-looking packages, depending on the branch. Anyone reviewing the bind-phone, forgot-password, SMS-login, currency-exchange, account-book or bill-list flows cannot tell what each call does. The handlers should read plainly, using clearly named shared utilities in the same way as the sibling observers, and behave exactly as they do today.

In this observer, each `case` handles one page. Three pages make nearly identical calls with different helpers. The bind-phone, forgot-password and verify-login-SMS branches hide the loading state first. On a null response they call `org.apache.xmlbeans.impl.schema.a_2.e(R.string.request_fails, 1)` in one branch and `androidx.documentfile.provider.a_2.x(R.string.request_fails, 1)` in the other two. When the server reports failure they call `g0_2.a(1, msg)`. The currency-exchange branch uses `d_2.l(...)` to decide whether an amount falls back to "0". The account-book branch queues `new androidx.constraintlayout.motion.widget.a_2(fragment, vo, 10)` on `BackgroundExecutor`, but only when a current user is set. Two list branches pass their data through `ListDataHelper.wrapList`.

The problem is not wrong behaviour. The names give no hint of intent, so nobody can tell that three differently named calls all do the same thing. The trailing `1` appears to mean a long toast, but that is not obvious. Nobody can tell that `d_2.l` is an emptiness test either. That makes the failure paths hard to audit and easy to break.

I'll express each call in readable terms. Toasts go through `ToastUtils.showLong`, with the resource-id overload for the generic failure and the text overload for `getMsg()`. The blank checks become `ObjectUtils.isEmpty`. The background job becomes `DispatchRunnable` with the same dispatch code 10. The list wrapper becomes `ListDataHelper.wrap`. I considered private helper methods inside this class instead, but `ResultObserver`, `VipFeaturesHolder` and `TaskRunnable` are getting the same shared utilities. Keeping one vocabulary across all observers is worth more than a local shortcut.

Behaviour has to stay identical, and a few spots need care. The `isEmpty` replacement must treat null and the empty string as empty, as the old check presumably did. Otherwise `new BigDecimal` could receive raw blank text. I shouldn't assume anything about whitespace-only input; that still needs a look at both implementations. The zero-divisor guard, which leaves the rate as "", stays as it is, and so do scale 6 and rounding mode 4. `getMsg()` might return null, so I need to confirm which `showLong` overload resolves and how it handles null text. The dispatch code 10 and the current-user condition stay untouched, because the runnable probably switches on that code. The loading indicator is still hidden before any early return.

Other pieces have to change alongside this. The new imports need to go in. `DispatchRunnable` has to exist in `androidx.constraintlayout.motion.widget` and accept the same arguments with the same code semantics. `ListDataHelper` has to offer `wrap` with the old meaning of `wrapList`. Elsewhere it is imported from `helper`, so I need to check which `ListDataHelper` this file resolves. I'll also search for any remaining callers of the old names so nothing is left pointing at them.

Tests should pin down several behaviours:
- Each of the three SMS-style branches shows the generic failure message on a null response.
- Those branches show the server's message on an unsuccessful response.
- On success they proceed to the view-model step.
- In the exchange handler, "10" over "3" gives "3.333333" and "7.2" over "1" gives "7.200000".
- A blank `fromAmount` leaves the rate as "" instead of throwing, and a blank `toAmount` counts as zero.
- The account-book branch schedules background work only when a user is present, and always sets `currentAccountBook`.
- The bill-export and category-settings branches hand `reloadData` the wrapped list containing the same items as before.